The UPnP service code raises coded errors with bare numbers such as 602 and 720. A reader cannot tell what each error means without looking up the UPnP specification. The errors should be thrown using named, self-describing codes so that intent is clear and typos in codes are less likely.

In the connection manager, a failure reading state is thrown as CodedUpnpException with 720, and any unknown action gets 602. The content directory and rendering control servers use bare 402, 501, 600, 602 and 718 in the same way. The L16 stream uses 714 and an HttpErrorException of 500. The only hint of meaning is a nearby comment or message string, when there is one. I want named constants on CodedUpnpException for each code in use (CANNOT_PROCESS_THE_REQUEST, OPTIONAL_ACTION_NOT_IMPLEMENTED, ACTION_FAILED, ARGUMENT_VALUE_INVALID, INVALID_ARGUMENTS, INVALID_INSTANCE_ID, ILLEGAL_MIME_TYPE). HttpErrorException needs an INTERNAL_SERVER_ERROR constant.

The constants belong on the exception classes rather than in each service, so every server shares one definition. Values must stay exactly the same, so behaviour on the wire does not change. I still need to check that the constants are ints matching what the constructors take, and that any lookup of error descriptions by code still resolves. A test should confirm that each constant equals its numeric code, for example 602 and 720.